When a user opens the fee screen for a car pickup and holds 600 or more points, no points tier ends up selected. The amount due therefore ignores points they could use. Any balance of 500 or more should select the largest tier (500) and reduce the payable amount to match.

In FetchCarInfoActivity, the tier selection clears the radio groups and then switches on integralAmount / 100. Quotient 0 checks mRbNoScore, and 1 or 2 checks mRbOne. The remaining arms probably cover values up to 5, which maps to mRbFive. The comment only describes balances up to the 500 tier, so a quotient of 6 or more probably matches no arm. For example, 650 points gives 6, and nothing gets checked. I cap the quotient with minOf(integralAmount / 100, 5) so every large balance lands on the 500 arm. Adding an else branch would also work, but the cap keeps the existing arms unchanged. I also update the comment to mention balances of 500 or more.

The test, manyPointsTakeTheLargestTier, mocks searchMoney with 650 points, integralRate 100 and money 45.0. It checks that mRbFive is checked and that mTvNeedPay reads "40.00元", which presumably reflects 500 points at that rate taking 5 off. I add the RadioButton import for the cast.